With the phone's GPS on, the live speed on the ride screen keeps falling away between fixes, even when riding steadily. A phone's GPS gives a fix about once a second, but the ride service asks for updates much less often, so the gap between fixes outlasts the service's no-fix timeout and the speed is cleared. At a steady pace, the speed should hold from one fix to the next. Riders need that steady reading, and the behaviour needs a test.

When the service starts a ride, MyGPSService asks for GPS updates with requestLocationUpdates(GPS_PROVIDER, 5000, 10, mll), so it gets at most one fix every 5000 ms and only after 10 m of movement. The location listener has a no-fix timeout of 4 s. A 5 s minimum interval is longer than that, so the timeout runs out between every pair of fixes and the speed drops even though the GPS keeps reporting. The fix is to lower the minimum interval to 1000 ms, which matches how often a phone's GPS fixes.

I could drop the 10 m distance filter, or make the timeout longer. I keep both as they are. A longer timeout would leave a stale speed on screen longer after the rider really stops, and the distance filter stops jitter when the bike is standing still. With 1000 ms and 10 m, the limit is movement: 10 m in 4 s is 9 km/h. Above that, the next fix arrives before the timeout. Below it, the speed can still drop between fixes, which is acceptable at walking pace. I'll explain this in the comment by the request so nobody changes the interval back.

The test turns GPS on in the profile and starts a ride with Go. It sends eight fixes at 40 km/h, one a second. After each fix it checks that textView_speed reads "40". Each fix has to move past the 10 m filter, so the helper moves the position north by 0.0001° (about 11 m) every time. That position is kept in a field starting at Host.LATITUDE, so fixes carry on from where the last call stopped. With the 5000 ms request, the shadow location manager probably holds back the fixes that come too soon after the last one, so the check should fail at some fix.